Every call to NetApi.getInstance().request in the system-notice screen passes the HTTP method as a bare literal 1. The same habit shows up in the comment and like notice screens, the message list, the publish fragment and the community adapter. A reader has to already know that 1 means POST in Volley's numbering to understand what these calls send, and nothing in the code says so. I want every request call in this screen, and in the related ones, to state its HTTP method by name. The requests themselves must not change at all.

In this activity, four methods call NetApi.getInstance().request. One pages through system notices with API_SYSTEMNOTICESYS_QUERY. One deletes a single notice by "ids" through API_SYSTEMNOTICEONE_DELETE. One clears all notices with type "4" through API_SYSTEMNOTICEUSERALL_DELETE. The last marks a notice read by "id" through API_SYSTEMNOTICE_UPDATE. Each call passes 1 as the third argument. That argument is the method selector, and 1 matches Volley's Request.Method.POST. The behaviour is correct, but the intent is hidden behind a magic number, so a typo like 0 would quietly turn a call into a GET.

The fix is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears. I'm using Volley's own constant rather than defining one in NetApi or RequestUrl. The wrapper probably hands the int straight to Volley, so using Volley's name keeps one source of truth and adds no new symbol. Another option is POST-specific overloads on NetApi. That would touch the shared base class and every caller, which is more churn than a readability change needs. I should still check how BaseNetApi reads the argument. If it maps its own codes rather than passing Volley's values through, then POST is only coincidentally 1, and a constant belonging to the wrapper would be the honest choice. Assuming it passes the value through, the int is identical, so the wire behaviour is unchanged.

The same pattern appears in MsgCommentActivity, MsgGoodActivity, MsgActivity, MyPublishFragment and CommunitySubAdapter. Each of those needs the import and the same replacement so the codebase stays consistent. I'll search the whole project for request calls that still pass a numeric literal. Some may use 0 or another value on purpose, and those should get the matching named constant, not POST. Headers, params and callbacks stay exactly as they are, including the xtoken header and the type values "4", "3" and "2" that the three screens send to the clear-all endpoint.

There is no logic to test beyond confirming that the build compiles and the requests are unchanged. A useful check would capture the method NetApi hands to Volley for each of these endpoints and assert that it is POST. A quick manual pass is also worth doing: load, delete, clear and mark-read on each notice screen should behave as before.